On Android API 30 and newer, the keyboard height reported to Unity can flip to a wrong value. A layout pass that measures no keyboard, or that counts a visible navigation bar, contradicts the IME insets. The height should come from one consistent source on those versions.

Today, on API 30+, register installs the window-insets listener on the content root and then still falls through to the layout-based fallback, legacyListener. The comment assumes both sources agree and that send drops repeated equal values. They do not always agree. The fallback computes height as the part of the root view hidden below getWindowVisibleDisplayFrame, which can include a visible navigation bar, or can measure no keyboard while the insets report one. The two sources then alternate and the reported height jumps.

The duplicate filter in send cannot fix values that actually differ, so I will return right after setting the insets listener on API 30+. The layout fallback then only runs below 30. I should check that unregister copes with legacyListener staying null on newer APIs. I will update the comments too. The test should dispatch 500-pixel IME insets, force requestLayout and idle the main looper, then check that no contradicting value is sent before the next insets.